Sharing images straight to WeChat's Moments screen fails on newer Android versions. Both the single-image share and the multi-image share build the intent with raw file:// URIs. Android 7.0 and later reject these, so the share either throws or WeChat gets an image it cannot open. Sharing pictures to Moments should work on current devices as it did on older ones. The receiving app needs to be able to read the image files, and the request code the caller's onActivityResult receives should stay the same.

In ShareSDKUtils the two WeChat timeline helpers build an intent aimed at ShareToTimeLineUI. The single-file path calls `Uri.fromFile(file)` and sends it with ACTION_SEND. The multi-file path builds an ArrayList of `Uri.fromFile` results and sends them with ACTION_SEND_MULTIPLE. On Android 7.0 and later, a file:// URI leaving the app this way raises FileUriExposedException, and on some setups the share is refused outright. That is why these shares break on newer devices.

The fix is to hand over content URIs and grant the receiver read access. The project's `FileUtils` in the component utils package probably already has `getUri(context, file)`, which picks a FileProvider URI on N and later and a plain file URI on older versions. I'll use it in every place that calls `Uri.fromFile` instead of writing provider logic inline here. The provider authority and its paths XML need checking so they cover the directories these images come from; otherwise `getUri` will throw for files outside them. Every intent that carries these URIs also needs `FLAG_GRANT_READ_URI_PERMISSION`, added in both methods. For the multiple-image case, the grant may not reach each stream extra without ClipData, so that path needs testing on real devices.

Both helpers keep launching with `startActivityForResult(intent, 300)`, and the Kdescription extra stays as it is. A test should share one image and then several on an Android 7+ device and on an older device, and confirm that WeChat opens and shows every image with no exception.